Deleting one message from a recovered chat removes every stored message with the same text, including messages in other conversations. If Alice and Carol both wrote "how are you", deleting it in Alice's chat also wipes Carol's copy. Only the chosen message should disappear.

When a message row is long-pressed and the deletion is confirmed, the chat screen today runs the body-based delete. The repository test shows that task being called with only the text, "hi", and that afterwards Bob's "hi" was gone as well. So the delete matches on body alone and reaches across chats and duplicates. It should also take the message's id, and the task should probably match both body and id. That way the row the user chose is the only one removed. Deleting by title stays as it is and removes only that conversation.

To pin this down in the chat screen test, I store a "how are you" message for Carol on org.telegram before opening Alice's chat. After the long-press and the positive answer, Alice's list is left with one row, "hi|". Carol still has 2 stored messages when I query by title. The adapter or activity that starts the delete probably has to pass the item's id. That needs a look.